Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. These casts are now redundant and get flagged as warnings. They should be dropped project-wide, including in `DetailsSubgoodsHelp.initView`, so the code is cleaner and the warnings go away, with no change in behaviour.

In `DetailsSubgoodsHelp.initView`, five fields come from `layout.findViewById`: `img`, `price`, `name`, `flowLayout` and `closeImg`. Each lookup is cast to its concrete type (`ImageView`, `TextView`, `FlowLayout`). Then `closeImg` gets `this` as its click listener. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing. They only add noise and lint warnings. The same pattern appears in the adapters and activities, so I am treating this as a sweep across the whole project, not a one-file fix.

I remove only the casts and keep the assignments, their order and the `setOnClickListener(this)` call as they are. Type inference depends on the declared field types, so I still need to check that the build's SDK level provides the generic `findViewById`. If a wrong ID is used, the failure still surfaces at runtime as a ClassCastException, only at assignment rather than at an explicit cast. A compile plus a smoke test opening the sub-goods panel and tapping close is enough.